Across the Wi-Fi check service and related helpers, calls such as getSharedPreferences and similar framework APIs are passed bare magic numbers like 0, 8192, or a raw orientation value. Readers cannot tell what mode or flag is meant without looking it up. I want these literals replaced by the named framework constants, with no change in behaviour, so the code is readable and easier to review.

In WifiCheckService, the MSG_CHECK_WIFI branch reads "unified_switch_file" with mode 0. Two places read "isTorriLixRisk" with mode 0 to get riskTag, one of them inside the non-overseas path after updating usage time. The value 0 is Context.MODE_PRIVATE, so swapping in the constant keeps the file mode the same. It also makes clear that these preferences are app-private. I'm doing the same across the sibling classes that touch the same files: PaySafeService, PaySafeCommonUtils, PaySafeUtils, TorriLixState and WifiCfgManager. Readers and writers of each file then spell the mode the same way.

I'm not introducing a helper that wraps getSharedPreferences. That would be a larger refactor than this cleanup needs, and it would hide which file each call site uses. Other literals get the same treatment where the framework has a name. The 8192 flag in AppForbiddenUtils becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. The 0 passed to ViewPager2.setOrientation becomes ORIENTATION_HORIZONTAL. Each edit needs the right import, such as Context, PackageManager or ViewPager2. Keys like "switch_statue" and the default values stay exactly as they are. A test should pin down that the switch and riskTag values still round-trip from writer to reader.